The stream-info callback on the radio screen uses names that say the wrong thing. The value kept for result codes -3 and -1 is the URI of a bad HTML reply, not a server file name, and the stats handler shows track info. Names should match behaviour so the code can be maintained.

Right now the callback stores its string in radio.serverFileName only when the result is -3 or -1. Every other code leaves the field as it is. The stats method just passes item and the StreamStats to radio.handleStreamStats. Neither name fits. The stored string is the URI of an HTML page that came back instead of a stream. The stats path ends in showing track info to the user. I could leave the names and add longer comments, but the misleading field and method names would still spread to every caller. I'd rather rename the interface methods, the Radio225607 field and the display method so the code itself says what it does.

Behaviour must not change. The -3/-1 condition stays exact, and other codes still leave the field untouched. The StreamInfoTask.Callback interface, the task that calls it, and any readers of the old field probably all need the same renames, so I'll check each one. The parameter is still called fileNameOnServer, which may need a look later. A test should cover four things: -3 and -1 set the field, another code such as 0 or -2 leaves it unchanged, and stats reach the display method with the same item.